The search screen's loading indicator for hot keywords is driven through methods with unclear names, `i()` and `f()`, so it is hard to tell what the loading callback does. It should read plainly as showing and hiding the indicator. The redundant parentheses around the tag cloud adapter assignment should also go.

Right now, when `viewModel.loading` changes, the callback casts the sender to `ObservableBoolean`. If the value is true, it calls `hotLoadingIndicator.i()`. Otherwise it calls `hotLoadingIndicator.f()` and then `hotCloudAdapter.notifyDataChanged()`. The names `i` and `f` say nothing about what they do, so a reader has to open the indicator class to learn that they show and hide it. I want the calls to be `show()` and `hide()`. I am assuming the indicator type offers those names; it probably does, but I still need to check its class, and possibly rename or add the methods there. That is where the other edits in this change would go.

The order stays as it is: the indicator hides first and then the adapter refreshes, so behaviour does not change. I am also dropping the parentheses in `hotTagCloud.adapter = (hotCloudAdapter)`, which is purely cosmetic. A manual check should confirm three things: the indicator appears while loading is true, it disappears when loading is false, and the tag cloud then shows the keywords.